In the mall tab, each of the three points-redemption item images is loaded with the list-item request options built from a bare number, 5. No one can tell what that number means or which list slot it picks, and it can drift out of step with the other places that choose image settings by position. The images should load with the same settings as now, but the mall points slot should be named so the call reads clearly and stays consistent.

In TabMallFragment, the block that fills the three points-item views loads each head_img with Glide. It first rewrites the URL host and collapses "public/public/". It then applies GlideUtils.getRequestOptionsForListItem with Priority.LOW and the integer 5, three times. That 5 is a magic position argument. Readers have to open GlideUtils to learn which placeholder or sizing it selects, and a renumbering there would silently change these images. I plan to pass GlideUtils.ListPosi.MallIntegral instead. That keeps the call site self-describing and ties it to whatever GlideUtils defines for this slot.

I still need to check that GlideUtils exposes ListPosi.MallIntegral. I also need to confirm that getRequestOptionsForListItem accepts it in that parameter position, whether as an int constant or an enum overload, and that it resolves to the same options 5 did, so behaviour is unchanged. The other callers in the project probably still pass raw numbers and are worth a look later. This fragment is the only file I'm touching now. The URL rewriting, the LOW priority and the text bindings for name and point stay as they are. A check should confirm that all three integral images still get the same placeholder, transform and priority as before.